When the main screen is opened a second time, the discovery tab and the IM tab with its chats, contacts and notifications come back from the first screen. Their tap handlers and topic fields belong to the old, destroyed instance, so taps and pull-to-refresh misbehave. Each new main screen should have its own working pages.

DiscoveryFragment keeps its inflated layout in a private static View. Once any instance has inflated it, every later onCreateView, including one on a brand-new fragment in a new activity, detaches that shared view from its old parent and returns it. The existing comment says what that means: the new instance's topic fields stay null, and the click listeners still point at the fragment that first inflated the view, which may already be destroyed. ContactsFragment, NotifyMessagesFragment, IMFragment and SessionRecordFragment use the same static-view pattern. I could clear the static field in onDestroyView, but making it an instance field is simpler. Reuse within one instance still works, and a new instance always inflates its own layout and wires its own listeners.

I make the same change in all five fragments and update their comments. SessionRecordFragment registers with EventCenter in onCreate but never unregisters. I add an onDestroy that unregisters, so a destroyed fragment stops receiving events. ContactsFragment's adapter leaves a recycled row showing another friend's face when friend_face is empty. I reset it to the default face there. The test should build, use and destroy one MainContentActivity, then build a second. On the second, tapping the discovery image must start Topic1Activity, and the contacts and notifications pages must both refresh without errors.